The phone-code flow wires its callbacks backwards. In the presenter, successful sends come in through onFailure and errors come in through onSuccess. The invalid-number check also reports its error through onSuccess. The view behaves correctly today, but only because the callback names are swapped, and anyone reading or extending the code has to remember the inversion. Success and failure should arrive through the callbacks that match their names, and the view behaviour should stay the same.

Today the presenter's onFailure hides progress and calls phonecodeSucc. Its onSuccess hides progress and calls phonecodeError with the message. The comments even say this: the invalid-phone branch in the send path calls onSuccess with "请输入正确的手机号码" so that the error display runs. The anonymous callback passed to model.refund has the same inversion, with onFailure leading to phoneVoiceCodeSucc and onSuccess leading to phonecodeError. The cause sits upstream, in SmsCodePresenter. Its handleSuccResp calls callback.onFailure and its handleFailResp calls callback.onSuccess. Its handleFail sends "服务器异常" through onSuccess.

I could just rename things locally or add comments warning about the swap. That keeps the trap in place, though. The honest fix is to flip both sides together. SmsCodePresenter should report success through onSuccess and failures through onFailure. The presenter's overrides then swap names, so onSuccess drives phonecodeSucc and onFailure drives phonecodeError. The refund callback gets the same swap, the invalid-phone branches call onFailure, and the comments change to match. If only one side changes, the view shows errors on success, so both have to change at once. Other implementers of PaymentListener.PaymentCallback, and any other code that calls these callbacks, probably rely on the inverted convention too and still need a look.

A test should stub the model and check a few paths. A successful pay should end in phonecodeSucc. A successful refund should end in phoneVoiceCodeSucc. A handler failure should pass "服务器异常" to phonecodeError. An invalid number should call phonecodeError without calling showProgress.